On the registration screen, the camera button of the photo-source dialog does nothing useful. On the profile edit screen, the gallery button does nothing useful either. Both reach PersonActionListener with kinds it does not handle, so tapping them crashes. Camera should open the change-photo screen, gallery should open the image picker, and each should close the dialog.

Today PersonActionListener only handles KIND_FRIEND_MESSAGE (6) and KIND_CHAT_ROW (3). Any other kind hits the else branch and throws IllegalStateException. The registration dialog's camera button is built with kind 2 and the profile edit dialog's gallery button with kind 5, so they crash. I want two new kinds wired to those values. They delegate to a shared AuthClicks object that sits beside the auth, profile and settings screens. That way the onboarding logic stays out of this chat and friends listener. ProfileDialogListener, DialogClickListenerD and DialogClickListener also route their auth and profile branches through AuthClicks.

openCamera takes the target as Any, because registration and profile edit both use it. It navigates according to the fragment type. openGallery takes a ProfileEditFragment, launches its photoPickerLauncher, and dismisses the dialog. Both cast the dialog argument to DialogInterface, so a null argument would fail there. Tests should check that each kind navigates or launches the picker and dismisses the dialog, and that kinds that are still unknown keep throwing.